The Bluetooth and restart tests each build their own child-JVM command line: the java path, class path and headless flag are copied into both. They should share one way of launching a headless test JVM. Also, the Bluetooth test should stop echoing the peer's output to the console.

Right now BluetoothTest.startPeer assembles the java executable path from java.home. It passes the class path and -Djava.awt.headless=true, adds the emulator stack option and the Peer main class, and merges stderr into stdout. RestartTest.run carries the same boilerplate. It also only appends the first extra argument, so any further ones are silently dropped. I'll move the common launch logic into a static helper on Phone that returns a configured ProcessBuilder with stderr redirected. Callers then add their own options and main class, and can still append arguments through command(). Returning the builder rather than a started Process keeps that flexibility for RestartTest.

In BluetoothTest this lets the File import go. I'm also dropping the line that printed every non-tab-prefixed peer line with a "PEER " prefix, so only the RESULT line is used. RestartTest should append all args instead of just args[0]. A test should check that the peer still reports its RESULT over the emulator stack, and that the restart runs still return settings.